When the channel response can't be parsed, GetChannel only prints the exception, and the caller never hears back. A screen waiting on it can hang in a loading state forever. Parse failures should reach the caller as an error, the same way other failures do.

In GetChannel's request callback, onSuccess deserializes the response into a GetChannelResponse with JsonUtil and then calls getUseCaseCallback().onSuccess. The catch block only calls printStackTrace, so a malformed or unexpected body ends the flow with no callback at all. Whoever invoked the use case is left waiting. The fix is to call getUseCaseCallback().onError(e) in that catch, after printing. The use-case callback already exposes onError with an exception, so callers probably handle it the same way as network failures and need no change.

The try block is broad. If the caller's own onSuccess throws, that also lands in the catch, and the caller then gets onError after onSuccess. I'll accept that for now rather than narrow the try. A test should feed in an unparseable response and check that onError fires once and onSuccess does not. It should also check that a valid response still produces only onSuccess.